The All-Star team builder in ManagerAllStar uses bare integers throughout. Positions appear as 1 to 5, a healthy injury state as 0, conferences as 1 and 2, and the draft-player sort as the pair 1, -1. A reader cannot tell which slot a literal means or whether 1 means East or point guard. Other managers and Team are moving to named values, so this class should read the same way. It should say point guard, center, East, West, healthy, and "sort by overall skill, descending" by name. Behaviour must stay exactly as it is now.

ManagerAllStar fills two All-Star rosters. For the rookie game, it takes players with at most one year in the league, more than ten matches, a team, and stateInjury equal to 0. First-year players go to the local side and second-year players to the visitor. For the main game, it takes veterans who average more than 20 minutes. Conference 1 goes local and conference 2 goes visitor. setPlayerInTeam walks the ten lineup slots in a fixed order. It checks starters by positionFirst, then starters by positionSecond, then substitutes by first and by second position. Each check compares against a literal from 1 to 5. The position-filling method calls findPlayer and setPlayerInPosition with the same literals. The draft path sorts with DraftPlayerComparator(1, -1).

The problem is readability, not logic. The same digit means different things a few lines apart. Conference 1 and point guard 1 look identical, and nothing says that 0 in stateInjury means healthy. With dozens of copies of each number, a wrong digit in one of the near-identical blocks is easy to miss.

The sibling changes already point to the vocabulary. ManagerLineup and Team compare against Constants.POSITION_POINT_GUARD through POSITION_CENTER and Constants.PLAYER_STATE_OK. ManagerCreate passes Constants.CONFERENCE_EAST when it builds teams. PlayerComparator gains ORDER_BY_VALUE_LINEUP and ORDER_TYPE_DESC. I reuse those names: I import com.welrimex.bm16.model.Constants and add CONFERENCE_WEST alongside EAST. For the sort I use DraftPlayerComparator.ORDER_BY_SKILL_ALL and ORDER_TYPE_DESC, so the comparator owns the meaning of its own arguments, matching PlayerComparator. I could introduce an enum for positions, but positionFirst, positionSecond and conference are plain int fields compared with ==. An enum would ripple into the persistence objects, so int constants are the proportionate choice.

The main risk is mapping. Every replacement must keep the same value, so the constant values need checking. The positions must be 1 to 5 in the order point guard, shooting guard, small forward, power forward, center. PLAYER_STATE_OK must be 0, CONFERENCE_EAST 1 and CONFERENCE_WEST 2. ORDER_BY_SKILL_ALL must be 1, and ORDER_TYPE_DESC must be -1 in DraftPlayerComparator's scheme. If any of these differ, the rosters change quietly. That could show up as East players landing on the visitor side or injured players being picked. I also avoid reordering any checks in setPlayerInTeam, since slot priority depends on that order. The yearsLeague comparisons (0, 1, less than 2, greater than 1) and the thresholds of 10 matches and 20 minutes stay as literals. They are rules rather than codes, so I leave them alone.

Elsewhere, DraftPlayerComparator needs its public static order constants if they don't exist yet. Constants needs the conference and state values if they aren't already added by the other work. Other managers probably still hold similar literals and can be cleaned up the same way separately.

A test should pin down behaviour rather than names. It should use a fixed set of players across both conferences, mixed injury states and mixed experience. It should check that the local and visitor lineups, slot by slot, match what the current code produces. It should also assert the raw values of the new constants, so a later edit to Constants cannot silently reshuffle All-Star teams.